The dependency-wiring module has no way to supply the device-position use case, so anything that needs the current GPS position cannot get it through the same module as the other domain use cases. Callers should be able to obtain it from there, built on the existing GPS position provider.

DomainModule already has provider functions that build use-case implementations from repositories, such as the postal-code and ISTAT-code wiring and providesSapereAlmanaccoUseCase, which returns its AlmanacFetcher interface. Nothing there provides the position use case, though GetPositionUseCaseImpl exists and takes a GpsPositionProvider. I am introducing a GetPositionUseCase interface in the position package and moving the impl from UseCase to BaseUseCase, keeping the GetPositionUseCase it already implements. I am adding providesGetPositionUseCaseImpl, which takes a GpsPositionProvider and returns GetPositionUseCaseImpl typed as GetPositionUseCase.

I keep the interface as the return type, following the almanac provider, so consumers depend on the abstraction and not the concrete class. The module needs imports for both position types. GpsPositionProvider probably resolves through an existing import, app.repository, but that needs checking. Callers of the old UseCase base type for this class also need a look. A test should check that the provider returns a GetPositionUseCase wired to the given provider. It should also check that execute with no usable location surfaces LocationNotFoundException through Result2.